When saving the child view in this plugin, a save that fails without reporting any error or validation message is still treated as a success. The panel leaves edit mode and shows "保存成功！". A failed save should keep the panel in edit mode with save and cancel still shown, the same way savePersonInfo behaves.

Right now the handler calls childView.invokeOperation("save") and takes getAllErrorOrValidateInfo() from the OperationResult. It returns early only when that list is non-empty. The existing comment already admits the gap: savePersonInfo also checks isSuccess, and this path does not. So an operation that comes back unsuccessful with an empty message list falls through to showSuccessNotification. It probably also runs the rest of the post-save handling, which switches the panel out of edit mode.

The smallest fix that keeps the two save paths consistent is to also return early when result.isSuccess() is false. I'll keep the existing list check so validation messages still block as they do now, and update the comment to match. A test should cover three cases. A failed result with no messages must not show the success notification and must keep save and cancel visible. A result that succeeds with no messages must still notify. A result with messages must still block, whatever isSuccess reports.